The store screens choose their response handler by switching on `reqVo.requestUrl` against fields of the shared `RequestUrl` class. That ties each callback to the class, which is probably being changed or retired. The dispatch should stand on its own. Every existing response must still reach the same handler as before, matched on the exact path string.

In this activity's callback, a `switch` on `reqVo.requestUrl` sends `STORE_SEARCH_CELL` results to `setData`, `STORE_BROWES_HISTORY_STORE_LIST` results to `setHistoryData`, and `STORE_LOCATION_LOAD_CELL` results to `parserLocationCell`. Any other URL hits `default` and is dropped. A Java string switch needs compile-time constant case labels, so it can't simply read values from somewhere else at runtime. Writing the exact path strings into the cases ("/store/position/searchCell?", "/browesHistory/browesStoreList?", "/store/position/load?") keeps the switch valid and lets the `RequestUrl` import go. The other option would be an if/else chain on `equals`, but that rewrites the structure for no gain.

The risk is drift. Each literal has to match, character for character and including the trailing "?", whatever string the request side puts into `requestUrl`. That still needs a check where these requests are built. The same edit applies to StoreLookingSideActivity, SlideAladingHomeActivity, ChooseCommunityBySelfActivity and StorePaySkuActivity. A test should send each known URL and check it reaches the same handler as today, and check that an unknown URL is still ignored.